The int-max sword has two bugs. First, its timeline rewind can send a player to a position recorded in a different dimension, because the history doesn't care which world it came from. Second, the homing phantoms it spawns can target and kill the survival-mode player who is holding the sword. A rewind in a new dimension should report that there is no data yet, and phantoms should leave their own wielder alone.

Right now POSITION_HISTORY maps each player UUID to a deque of positions, with one entry added every 20 ticks while the sword is held. When the player sneaks and uses the sword, the rewind takes history.peekFirst() and teleports them there, in whatever world they are in now. So if they recorded positions in the overworld and then crossed into the Nether, they land at overworld coordinates in the Nether. I plan to keep a second map, HISTORY_WORLDS, holding the registry key of the world the history was recorded in. During recording, if the key returned by put differs from the current world, I clear the deque, so each dimension starts with a fresh history. The rewind also refuses unless the stored key equals sl.method_27983(). That covers the case where the player changes dimension and rewinds before the next 20-tick recording clears the old data. I prefer this to tagging every position with its world, because only one world's history is ever useful at a time.

The phantom seeker picks the nearest living entity within 30 blocks and skips only creative players, other phantoms and dead entities. That means a survival wielder is a valid target, so I add e != player to the filter. For tests, I want a rewind right after moving to the Nether to print the "No data yet" message. I also want a survival player to survive 80 ticks after kills that spawn phantoms; since phantoms last at most 80 ticks, that window covers their whole lifetime.